In the "more effects" panel of the effect screen, the category tabs and pager are set up again every time the category list changes. Each rebuild leaves the earlier tab-to-pager link still attached, so old links keep reacting to the pager and tabs. Each rebuild should leave exactly one active link, so that tab titles and paging stay consistent after repeated updates.

Right now `setupCategoryInMoreEffects` assigns a fresh `BottomEffectPagerAdapter` to `viewpagerEffect`. It then builds a new `TabLayoutMediator` for `tabTitle` and calls `attach()` on it, without keeping a reference. The class comment says this runs whenever the categories change. Every call therefore adds another mediator whose listeners on the TabLayout and the ViewPager2 probably stay registered. The old mediators still capture their own stale `categories` list. A later adapter change could then have them repopulate tabs, or index into the wrong list.

I'll store the mediator in a nullable field on the collector. Before installing the new adapter I call `detach()` on the previous one, then keep the newly attached mediator. I use `.also { it.attach() }` so the field holds the mediator itself and not the result of `attach()`. On the first call the field is null, so nothing is detached. A test should feed two or more category lists in sequence and check two things: the tab count and titles match only the latest list, and switching pages selects the matching tab without duplicate tabs.